Forwarded community posts show their text through a mention-formatting call, and the operation view uses a different one. Forwarded content in feed mode, in the multi-forward cases that keep a leading user tag, and in the post-content area should all display as plain text with HTML markup removed. The two views should treat forwarded content the same way, so users see clean, readable text and not leftover markup.

Right now CommunityPostForwardView runs the forwarded text through MentionFormatter.format in several places. In the two multi-forward branches it finds USER_TAG_SUFFIX with indexOf, keeps everything up to and including the suffix, and formats only the tail. In MODE_FEED it formats the whole string before setting it single-line with end ellipsizing. In setForwardContent it formats the text for tvPostContent. CommunityPostOperationView's setForwardContent does the same job with a different call, formatContent. What I want is forwarded text with its HTML stripped, handled the same way in both views. So I plan to use MentionFormatter.stripHtml at each of these points.

I keep the index guards as they are: index > 0 with the length check in the first branch, and index2 > 0 with the +1 and -1 bounds in the second. The tag prefix stays as it is, and only the tail is cleaned. When the suffix is missing or sits too near the end, content goes through untouched, same as today. Apart from CommunityPostOperationView's setForwardContent, the other files in this batch only move the jsBridge callback package, and I need to leave those alone. A test should check that the HTML tags in the tail are stripped while the tag prefix stays intact, in both multi-forward branches.